The image viewer fragment calls RecyclerView and PagerSnapHelper through short, unclear names such as `l`, `b`, `r1` and `r2`. It also sets the controllers' view model through explicit setter calls, unlike the surrounding code that is being moved to the real Epoxy, ButterKnife and Kotlin library names. The fragment should call the library methods by their proper names, so it builds against the real RecyclerView and Epoxy APIs and a reader can tell what each call does. Scrolling, snapping, thumbnail syncing and settle-position reporting must all behave exactly as they do now.

The fragment wires up two lists, the main `imagesList` and the thumbnail `smallImagesList`. Each has a controller that gets the shared view model. A snap helper is attached to the main list, and scroll listeners on both lists forward state changes to `callback`. A later listener on `imagesList` reads the first visible item position when the scroll goes idle and feeds it back into the view model. `scrollToPosition` moves both lists to the same index and rebuilds the bottom models. Every one of these library calls currently goes through an unclear name: `b` on the snap helper, `l` for adding listeners, `r1` for scrolling, and `r2()` on the layout manager.

The cause is simply the names. Related files are switching their controllers to `EpoxyController`, their view binding to ButterKnife's `Utils`, and their null checks to Kotlin's `Intrinsics`. Once that happens, this file's calls have to resolve against the real RecyclerView API. Reading each call in context gives the mapping. `b(imagesList)` on a `PagerSnapHelper` is `attachToRecyclerView`. `l(listener)` with an `OnScrollListener` is `addOnScrollListener`. `r1(pos)` is `scrollToPosition`. On a `LinearLayoutManager`, the idle-state read is `findFirstVisibleItemPosition`. The explicit `setViewModel(viewModel)` calls become Kotlin property assignments on `viewModel`. That is the idiomatic form, and it still goes through the controllers' setter. I keep the local variable name `r2` so this stays a rename only.

Adding wrapper extension functions named `l`, `r1` and so on would keep the call sites unchanged. But that keeps the unclear names and hides the real API, so I am calling the library methods directly. The one mapping I want to be sure of is `r2()`. If it were the last or the fully visible position rather than the first visible one, the settled-page index reported from the idle handler would change, especially when a snap leaves two pages partly on screen. `findFirstVisibleItemPosition` matches how the idle handler uses the value as the current page.

Other files referring to `unnamed.*` types still need a look. A test should swipe the main list and check that, once idle, the view model's index equals the page that snapped into place. It should then check that both lists and the thumbnail selection end on that index. It should also check that `callback` still receives scroll-state changes from both lists.